The minute (intraday) chart fragment no longer matches the shared chart base class and the fragment base it builds on. Its sibling five-day chart fragments have already moved to the base class's current hook names, field names and data-binding calls. The minute fragment still overrides and calls members the base no longer provides, and it uses a few unclearly named methods for arguments and lifecycle. Please bring it in line so that it compiles again and behaves like the five-day chart. Arguments, chart styling, click handling and indicator switching should keep working as before.

Today `MinuteChartFragment` reads its `stockCode` and `stockName` through a method called `q()`. Its `newInstance` factory stores the bundle through `g(bundle)`. It overrides a method named `Y()` that resubscribes the stock code to the `ThreadedClient`. It styles each chart through a three-argument `configureChart` override, which adds the fixed time labels "09:30", "11:30/13:00" and "15:00". In `onActivityCreated` it hangs the click listener on a field called `chartView`. Data arrives through `setChartData`, and `updateIndicatorCharts` is fed the main chart's data sets.

The base class has been reworked underneath this. It now exposes `mainChart`, `volumeChart`, `macdChart` and `fourthChart`, along with `mainTitleLayout` and its siblings. Its generic parameter is no longer bound to `BasePresenter`. `FiveDayChartFragment` shows the current contract. Styling goes through `setupChartStyle(chart, main, sub)`, and a separate one-argument `configureChart(chart)` is applied after it. Data goes through `bindNormData`. `isLazyLoad` is public. Several members the minute fragment touches have no counterpart there, such as `chartView` and the three-argument `configureChart`, so the minute fragment has simply fallen behind.

The fix is to rename, not redesign. Arguments go through the standard `getArguments()` and `setArguments(bundle)`. The three-argument styling override becomes `setupChartStyle`, keeping its super call and the axis label setup. I don't want to keep it as a three-argument `configureChart`. That would either override nothing or be confused with the new one-argument `configureChart` the base now applies. `isLazyLoad` has to become public, because keeping it protected while the base declares it public would narrow access and fail to compile. The `onActivityCreated` hook becomes `bindListeners`, and the chart click listener moves to `mainChart`. Renaming the field alone would not be enough, since the minute chart's click target is really the main chart. The `Y()` override becomes `onDestroy`. Its body and super call stay as they are, and I am only giving it its real lifecycle name.

On the data side, `setChartData` becomes `bindNormData` for the main, volume and MACD charts. The old helper that turned a list into chart data becomes `toDataSetArray`. `updateIndicatorCharts(dataSets)` becomes `updateNormDataViews`, which now takes `getLastIndex()` from the main chart's context rather than the data sets. The refreshed indicator text should therefore reflect the last bar, which is what it is meant to show after a data load or an indicator switch. I'm inferring that from the base's signature, so the exact semantics of `getLastIndex` are probably worth a quick look.

Other code may still need attention. Any minute-chart subclass, such as a landscape variant, may still reference `chartView1`-style fields or the old hook names. Those need the same renames that `FiveDayLandscapeFragment` already got. I should also check that nothing outside still calls the old three-argument `configureChart`. The call to `ChartUtils.saveInt` and the `runOnUiThread` wrappers stay untouched.

A test should pin down that `newInstance` produces a fragment whose arguments yield the same `stockCode` and `stockName`. It should check that `isLazyLoad()` returns false. It should check that the main chart's x-axis carries the three time labels after `initCharts`. It should check that a click on `mainChart` reaches `onChartClick`. Finally, switching `chartIndex` should replace the main chart's data sets with the selected list and update the norm views.